Reading the reefer door direction from the yard plan parameters changes it. Each call to the getter flips the stored value, so asking twice gives different answers and logging or serialization silently alters state. The getter should return the flipped direction and leave the stored value unchanged.

Right now getReeferDoorDirection assigns to this.reeferDoorDirection on every call. A null or empty value becomes "F", "F" becomes "A", and anything else becomes "F", and then it returns the new field value through NullChecker.fixNullString. Since the getter writes the field, every read toggles it. Anything that calls the getter more than once, or calls it just to look at it (a mapper, a toString, a debugger), shifts the state seen by the next caller. I want to keep the mapping it returns the same for a given stored value, because callers probably rely on the flipped meaning. So I compute the result in a local variable and return that. The setter stays as it is.

The edge cases keep their current results: null or empty gives "F", "F" gives "A", and any other value, including "A", gives "F". A test should set a value, call the getter twice, check that both calls return the same flipped result, and check that the field still holds the original value. Callers that depended on the alternation will need a look.